The ANC gain stage in app.mmi2 no longer fits the rest of the stage code. The packet, status and byte-utility classes now live in new top-level packages. The shared stage API has been renamed: the stage name, the response hook, the listener manager and the ANC callbacks all have new names. Until this stage is brought in line, the module does not build. The goal is for the set-ANC-pass-through-gain stage to compile against the new API and behave exactly as before.

Right now this stage imports CommandPacket, PacketStatus and ByteUtils from the old app.lorvevel packages. It files its command in commandMap under this.tag and handles replies in handleResponse. Once the reply is validated, it either loops over manager.listeners calling onAncGain, or, when notifyListeners is false, calls manager.notifyAncGainSet. The sibling stages are moving to the same new names: packet, util, relay and role packages, this.name in place of this.tag, onResponse in place of handleResponse, and listenerMgr for notifications. That suggests the base MmiStage has probably moved too, and this file has to follow or it won't compile.

I'm doing a mechanical rename, not a behaviour change. The imports point to packet and util. The stage stores and fetches its packet under this.name. The response method becomes onResponse. Listener notifications go through listenerMgr, which maps onAncGain to notifyPassThruPureGain and notifyAncGainSet to notifySetAncPassThruGain. The MessageUtils import stays where it is, and so does the log text "MmiStageSetAncPassThruGain resp packet: ". The reply check stays the same: matching raceId, bytes 6-7 echoing 0 and 15, and failure marked with -1.

The main risk is the map key. put and get must both use this.name, or the lookup returns null and the status update fails. I also need to check that onResponse really overrides the base method and doesn't end up as a stray overload. A test should send a valid reply with notifyListeners set and confirm each non-null listener gets notifyPassThruPureGain. It should send the same reply with the flag cleared and confirm notifySetAncPassThruGain is called once. It should also confirm a mismatched reply still marks the stored packet as failed.